The day-row binder in the availability time view holder only takes non-null text views. Callers that hold these views as nullable references have to assert non-null at every call. They should be able to pass those views straight in, and a missing view should still fail right away.

Today bindDayViews declares circleView, hoursStart, hoursEnd and hoursTo as non-null TextView. It then uses them directly, driving the circle's activated state and whether the time texts can be used, and logging when isCause is set. The callers probably keep these views as nullable references, so each call either fails to compile or needs its own !! assertion. One option the code suggests is to add those assertions at every call site. Another is to make the function skip a null view silently. I don't want to scatter assertions, and silently skipping could leave a day row half bound.

So I'll make the four view parameters nullable and assert all of them once at the top of the function. Smart casts then let the body stay as it is, and a missing view still fails before anything is bound. The call sites still need a look so any redundant assertions can go. A test should check that binding with all views present behaves as before. It should also check that a null view throws at entry rather than after partly updating the row.